yt-dlp is not prepared when the app starts, and nothing keeps it current. Downloads can then fail, or run with outdated site support. yt-dlp should be ready soon after launch and refreshed about once a week, without slowing app startup.

Right now onCreate sets up MMKV, builds the AppComponent and installs the CrashHandler. It never touches yt-dlp. YtDlpUpdater can already run updateYoutubeDL on the configured channel. It records the time in AppSettings under UpdateState.LAST_UPDATE_TIME, and the version under VERSION when the status is DONE. Nothing calls it at startup, though. I want a Kotlin suspend entry point that gets yt-dlp ready and then runs the updater only when UpdateState.lastUpdateTime() is a week or more old. That value defaults to 0, so a fresh install updates right away. I launch it from onCreate on the existing appScope with BuildersKt.launch, passing a lambda that forwards the continuation. I use appScope rather than a bare thread so the work lives with the application scope. The scope appears to use a supervisor job, so a failure here probably stays contained.

The launch uses EmptyCoroutineContext, so it inherits appScope's dispatcher. updateYoutubeDL is synchronous and uses the network, so I still need to check that this dispatcher is not Main. If updateYoutubeDL throws, the timestamp is not recorded, so the update is retried on the next launch. Tests should pin down three things: an update happens when the stored time is 0, it is skipped when the last update was less than a week ago, and onCreate returns without waiting for the work.